The setting for how multiple-choice options are arranged in the quiz client setup is typed as `QuestionLayout`, a name that suggests it lays out the whole question. It should be typed and named as something that only describes option layout, one per row or wrapped in a flow row. The aim is that client code reads accurately, with behaviour and the FlowRow default unchanged.

Today `QuizFeatureClientSetup.multipleChoiceOptionsLayoutType` is declared as `quiz.ui2.QuestionLayout` and defaults to `QuestionLayout.FlowRow`. The property name already says it concerns multiple-choice options, but the type name implies a layout for the whole question, and that mismatch confuses anyone configuring the setup. I plan to introduce an `OptionsLayout` enum in `quiz.ui2` with `Column` and `FlowRow`, documented as how a multiple-choice question lays out its options. I will switch this property's type and import to it and keep `FlowRow` as the default so existing clients get the same arrangement.

I am changing the type rather than only renaming the field, because the field name is already accurate and renaming it would break callers. Whatever still references `QuestionLayout`, probably the composable that renders options and any clients passing this argument, needs a look and has to move to `OptionsLayout`. I also need to check whether the old type has other uses or can go. The data class is `@Parcelize`, and an enum parcels fine. A test should confirm that the default is `OptionsLayout.FlowRow` and that both values survive a parcel round trip.